MultiCallbackHandler still implements a continuation interface and takes a task parameter under the unclear names y6.a_2 and y6.g_2, while related callback classes already use the Play services Tasks types. This makes it hard to read, and it cannot be handed directly to code that expects a real Tasks Continuation. The handler should be usable as a standard Continuation over a standard Task. Its behaviour must stay the same: it releases the waiting thread whatever the task's result.

Among its many roles, MultiCallbackHandler implements y6.a_2<Any?, Any?>. Its then(task: y6.g_2<Any?>) casts target to a CountDownLatch, reads k0_2.a (its purpose is unclear), and counts the latch down without ever looking at the task's outcome. MultiListener now declares com.google.android.gms.tasks.Continuation and SuccessContinuation and takes Task and TaskCompletionSource. This class is the odd one out, so anything wiring it into a Task chain has to deal with the opaque type. I will replace the supertype with com.google.android.gms.tasks.Continuation<Any?, Any?> and change then's parameter to com.google.android.gms.tasks.Task<Any?>. Both have to move together, because the override must match the interface's signature exactly. I considered a small adapter that wraps the old interface, but that only adds another layer. Renaming at the declaration is simpler and matches the neighbouring classes.

The method body stays as it is: target is still cast to CountDownLatch, and countDown still runs whether the task succeeded, failed or was cancelled. The other interfaces and the kind-based dispatch are untouched. Call sites that build this handler for the latch case, and any code that passes it to a continuation-taking method, still need a look to make sure they now expect the Tasks Continuation. A test should attach the handler to a task that succeeds and to one that fails, and check each time that the latch reaches zero.